SCPAuthorizationAPIError marks its fields with the unclear r6.a_2 and r6.c_2 annotations rather than Gson's standard ones. The models in the data layer should use the standard Gson annotations. That way anyone reading them can see which JSON keys map to which fields, and serialization depends on a well-known API.

Today the error, errorDescription and errorUri fields in SCPAuthorizationAPIError carry a_2 and c_2 from r6. Their c_2 values are "error", "error_description" and "error_uri", so they probably stand for exposure and the serialized name. Those names say nothing to a reader, and they tie the model to an unclear package. I'll replace them with Gson's Expose and SerializedName, keep the same JSON keys, and switch the imports to match. The empty-string defaults and the accessors stay as they are. I prefer a direct swap over adding a wrapper or custom adapter because the field-to-key mapping is unchanged.

The same substitution applies across many other models, in Java and Kotlin, including Realm classes. Those need the same edit, and any remaining use of r6 should be checked afterward. A test should parse a sample error JSON with all three keys and confirm that each getter returns the right value. It should also confirm that any missing key still reads as "".